The floating player's state holder names its three states after implementation details (pip, sticky, idle), which no longer match how the rest of the floating window code talks about them: a default mode, an expanded mode and a dismiss mode, with one of them active. The window controller is being reworked in those terms and now needs to forward the PIP size toggle to whichever mode is active. The holder should use the same vocabulary. It should also record when the service has torn everything down, so that callers can tell a destroyed holder from one that was never set up.

Right now FloatingStateHolder keeps pipState, stickyState and idleState, tracks the active one in currentState, and moves between them with transitionTo. That method returns early if the target equals the current state. Otherwise it calls onExit on the old state before changing the field and onEnter on the new one after it, so onExit still sees itself as current. The override that takes a state type maps ordinal 1 to idleState, 2 to pipState and 3 to stickyState. Anything else falls through to null, which exits the current state and leaves nothing active. There is also an isLoaded flag, and nothing records teardown.

The controller is moving to mode terms: modeManager, playerView, delegate. Its new listener callbacks onExpand and onCollapse read the holder's active state directly and call onRestoreSize or onShrink on it, doing nothing when no mode is active. With mixed vocabularies, code like that is hard to read, so I am renaming the holder's fields to match. pipState becomes defaultMode, stickyState becomes expandedMode, idleState becomes dismissMode and currentState becomes activeMode. transitionTo becomes switchMode and isLoaded becomes initialized. I could leave the fields alone and add getters with the new names, but that keeps two names for one thing, and the controller already reaches into public fields directly. The constructor keeps its parameter types and order so the wiring that builds the holder does not need to change.

I am also adding a public destroyed flag alongside initialized. It should probably be set by the service once every state has been detached, matching the flag the controller gains for the same moment. That setting code and any guards that read it live elsewhere and still need a look. The switching logic itself keeps its behaviour: the equality check, the exit-then-assign-then-enter order, null handling, and the ordinal mapping. Every reference to the old names in other files has to be updated in the same step, or the build breaks.

Tests should cover a few things. Switching to the already active mode calls neither onExit nor onEnter. During a real switch, onExit runs while activeMode is still the old mode and onEnter runs after it is the new one. Ordinals 1, 2 and 3 select dismissMode, defaultMode and expandedMode, and any other ordinal clears activeMode. getState returns activeMode. destroyed starts false.